The player controls overlay types its callbacks and coroutine scope with short, unclear interface names instead of the standard Kotlin function types, coroutine scope and Unit. Kotlin callers cannot hand it an ordinary lambda or scope, and readers cannot tell what each parameter is for. The constructor parameters, fields, callback casts and return value should use the standard Kotlin types for no-argument callbacks, one-argument callbacks, two-argument effects, coroutine scopes and Unit. The same should hold in the other screens that share these callbacks, with on-screen behaviour unchanged.

PlayerControls currently holds onEpisodesClick as yf1, onPipClick as wf1 and speedController as ki0. Inside its composable body it casts every remembered handler to one of these names before passing it on. Focus and key handlers are cast to yf1 for u9.X and m02.r0. Click handlers are cast to wf1 for PlayerWidgets.iconButton. Progress suppliers are cast to wf1 for lu3.c. The final launched effect is cast to mg1, and s65.a is returned as the unit value. The names are unclear. Going by how they are used, yf1 is a one-argument function, wf1 a no-argument function, mg1 a two-argument function, ki0 a coroutine scope and s65.a the Unit singleton.

The problem is interoperability and readability. A plain Kotlin lambda for onPipClick, or a lifecycle scope for the speed controller, cannot be passed without going through these private names. Other classes already mix the two styles: DelayOptionsLambda imports Unit and BuildersKt and launches on its scope through BuildersKt.launch while its field is typed ki0. I want one vocabulary across the code, namely Function0, Function1, Function2, CoroutineScope and Unit.INSTANCE.

I am keeping this a type-level swap rather than redesigning the callbacks, for example by wrapping them in a dedicated listener interface. The remember/m0 caching, the composer.f and composer.h change checks, and the non-short-circuit | combinations all stay exactly as they are. Only the declared types and cast targets move. The recomposition keys therefore compare the same object references as before, and caching behaviour should not change. The effect still goes through q45.f with the Unit value, and the body still returns that value.

The risky part is that every cast is checked only at run time. Several handler classes must implement the standard interfaces, or the new casts throw ClassCastException on first composition: VisibilityToggleLambda, InteractionKeyCallback, ControllerButtonLambda, PlayerButtonLambda, SeekBarFocusCallback, ProgressValueLambda, ProgressStateLambda, BottomRowKeyCallback, DialogOpenLambda, BottomRowClickLambda, SpeedClickLambda, PipClickLambda and PlayFocusEffect. I still need to check each one. The same applies to the receiving signatures: PlayerWidgets.iconButton, u9.X, m02.r0, lu3.c and q45.f must accept the standard types. So must SpeedClickLambda's and BottomRowClickLambda's constructors, which take the scope and the episodes callback.

The same swap has to happen in the sibling classes that pass these values around. MovieCardContent holds the scope and builds ItemKeyCallback with it. DelayOptionsLambda itself implements the one-argument interface. TrialReminderContent stores a scope. ResetAccountContent hands three fields to WideButtonKt.c and casts its reset click for SettingsButtons.actionButton. Their doc comments mention s65.a and mg1 and should name Unit.INSTANCE and Function2 instead. Whoever constructs PlayerControls also has to pass matching types, and I still need to find those call sites.

A test should construct PlayerControls with ordinary Kotlin lambdas for the episodes and PiP callbacks and a real CoroutineScope, then compose it once. That pins down that no cast fails. It should check that invoking the overlay returns Unit.INSTANCE. It should also check that clicking the PiP and episodes buttons reaches the supplied lambdas, and that the speed button launches on the given scope. A similar check that DelayOptionsLambda works when treated as a Function1 would catch any class that still implements the old interface.